The Javadoc comments on the section tests, and on the app's other screen tests, each begin with a "Job N:" label, such as "Job 4:" or "Job 8:". The numbers point to a job list that nobody reading the test can see or follow. They also drift: two section tests share "Job 4", and the numbering jumps across files. I want each comment to keep only its plain description of the behaviour under test, starting with a capital letter. A reader should get the meaning from the sentence alone, without a numbering scheme to keep in step.

In this test class the Javadoc on each test method starts with a "Job N:" prefix. sectionRowsAct and hiddenSectionShowsNone both say Job 4. readerPagesAndMarksRead says Job 5, favouritesOpenTheReader Job 6, newMessagesOpenTheReader Job 7 and searchFiltersAndOpensTheReader Job 8. After each prefix comes a lowercase sentence that already says what the test pins down. The number adds nothing a reader can use, and it ties the comment to an ordering that probably lives only in someone's notes. The sibling test classes for the main screen, the decorator, the user messages and the other screens use the same scheme, so the fix belongs in all of them together, not in this file alone.

I could renumber the jobs so they are unique, or add a reference to where the list lives. Either way the comments would depend on something outside the code. The simpler route is to drop the prefix and capitalise the first word, so "a section's messages, new first…" becomes "A section's messages, new first…". The wording after the prefix stays as it is. Those sentences are accurate, and changing them would widen a purely cosmetic edit.

Nothing functional moves. The test method names, the assertions and helpers such as listOpenedFromMenu and offline stay untouched, so the tests behave exactly as before. The only check is that the suite still compiles and runs green, and that no "Job" prefix is left in any of the test Javadocs. A sentence that begins with a number, like the badge test's "80 s after start…", simply keeps the number in front.